The JFB notes screen's verse-index loader is handed from Java code to produceState as a plain two-argument function, which is what the Java side casts it to. Its declared type should match that contract so the cast holds and the verse index loads for the screen.

Today LoadContextCoroutine implements a typed Kotlin function type, (ProduceStateScope<VerseIndexState>, Continuation<Unit>) -> Any?. Its invoke wraps loadContext(scope, context) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. The Java caller, however, treats it as a raw Function2. The reader screen's effect slot is being moved the same way, casting to kotlin.jvm.functions.Function2. Relying on the compiler's generic bridge for that cast is indirect. I'd rather the class declare the exact interface the Java code uses.

So I make it implement functions.Function2 directly, with invoke(Any?, Any?). Inside, I cast scope to ProduceStateScope<VerseIndexState> and continuation to Continuation<Unit>, and suppress the unchecked-cast warning. The coroutine body itself stays the same. The unused completion constructor parameter stays too, because callers still pass it. The casts check only the classes, not the type arguments, so an argument of the wrong class fails at the cast, and only a wrong type argument fails later, when it is used. The Java call sites probably need a look to confirm they cast to this same Function2. A test should pin down two things: the instance is accepted as a Function2, and invoking it with a scope and a continuation fills the verse index state.